Connecting to an HTTPS URL through a tunnelling proxy is unreliable. The CONNECT request ends its lines with bare newlines and a stray space, which strict proxies may reject. If the proxy hangs up before finishing its reply, the code spins on end-of-stream instead of failing. And on any I/O error the socket to the proxy stays open. The connection should fail with a clear error and release the socket.

In the tunnelling branch I open a plain Socket to the proxy and send "CONNECT host:port HTTP/1.0 \n\n". There is a space before the line end, and the line terminators are bare LF. Then I read the reply one character at a time, keeping the last four, until they are CR LF CR LF. The request should end with CRLF pairs and no trailing space, which is what HTTP specifies. The read loop casts in.read() straight to char, so end-of-stream (-1) turns into '\uffff'. The CRLF CRLF pattern can never match after that, and the loop keeps reading a closed stream forever.

I'll read into an int first. On -1 I throw an IOException that says the proxy closed the connection before its reply headers ended, so the caller gets a real failure rather than a hang. I'll wrap everything from getOutputStream through the ice.ssl.SSLSocket construction in a try that catches IOException, closes ss and rethrows. That covers write errors, this new EOF case and a failed SSL handshake. The non-tunnelling branch stays as it is. Tests should check that a proxy closing mid-reply produces an IOException and a closed socket, and that the bytes sent end in "HTTP/1.0\r\n\r\n".